The close button listener for the popup player no longer matches the service it works on. It calls handler, task, helper and window members under names the service does not seem to have, so it fails to build. Closing the popup should cancel auto-hide, leave fullscreen, remove the popup and stop the service.

Today onClick first cancels the pending auto-hide through service.hideHandler and hideControlsTask. Inside the try it calls mediaHelper.disable() when fullscreen is set, clears the subtitle player, resets serv3.currentPath, decrements GalleryActivityNew.recordingCountW, and removes service.popupView through service.windowManager. Then it clears serv3.instance and calls stopSelf. Those member names probably no longer exist on the service. The sibling listeners for the same service now use handler, hideControl, mediaHelper.hide(), wm and popup, so I point this listener at those names too. I am not adding aliases on the service, because that would keep two names for the same thing.

The order and the try/catch stay as they are. The only change is which members are referenced. Other callers of the old names still need a look. A test should click close while fullscreen is on and check four things: the hide callback is removed from handler, the popup is removed through wm, instance becomes null, and stopSelf runs.